The phone verification completion screen still imports its binding, dialog click listeners and phone event from old bare packages (databinding, dialog, event). Other settings screens already use the app.* packages. This screen should be brought into line so it builds against those packages and still reacts to SMS-send events.

PhoneCompleteFragment still pulls FragmentPhoneCompleteBinding from databinding, ClickDispatcher and DialogClickListener from dialog, and PhoneEvent from event. The neighbouring fragments (NobleSetFragment, PriceSetFragment, AboutFragment) now take their bindings from app.ui.binding, their listeners from app.dialog3 and their events from app.event. So this one should do the same, or it goes on depending on package names that are probably going away. The binding and both listeners keep their class names and only move package. PhoneEvent is different: the event type to use is app.event.EventMessage.

The @Subscribe handler updateUiAfterEvent has to take EventMessage, because EventBus dispatches on the parameter type. I keep the parameter name and the body as they are. The handler reads phoneEvent.tag and compares it to "TAG_SMS_SEND_SUCCESS", so EventMessage needs to expose a public tag field. I still need to check that, and check that whoever posts the SMS-send result now posts an EventMessage carrying that tag. Otherwise codeSent never gets set. A test should post an EventMessage with that tag and confirm that codeSent becomes true and that the timer starts from the full 60 s.